TextDetailActivity, the screen that shows a scanned document's images and recognized text, is hard to read and maintain. Its locals and callback parameters have meaningless names like str, str2, jSONObject, jSONArray2, decodeFile, f2 and e2. One save callback even reuses the name str for a different value than the enclosing method's str. The copy action passes a raw string service name and a bare 0 as the toast duration. Please make the code self-describing, with names that say what each value holds and named platform constants instead of literals. Behaviour must stay exactly the same.

Right now the activity works, but reading it means decoding each variable. In the image-loading loop, string is the image directory and jSONArray is the list of image names. str is the path, which may get an "_edit" suffix if that file exists. decodeFile is the bitmap, width is really a scale factor, and f2 is the scaled height. The translation handler parses the response string str into jSONObject, walks the "trans_result" array and builds str2 from each "dst" plus a newline. The request parameters sit in a map called hashMap. None of these names tell a reader what the value means, so I want to rename them by role: imageDir, imageNames, imagePath, bitmap, scale, scaledHeight, response, responseJson, results, translatedText, params.

The save path is the worst spot. The outer click handler declares str for the default file name and str2 for the document directory. The InputDialog.Callback's onSave then takes its own parameter also named str, which is the name the user typed, and shadows the outer one. The body reads FileHelper.exists(str2, str) and writes to str2 + "/" + str. That is correct, but only if you notice the shadowing. I plan to rename the outer values to defaultName and docDir, and the callback parameters to fileName and tags. Inside, jSONObject becomes docJson, jSONArray becomes imageNames, each entry becomes imageName, and the tag array becomes tagArray with its loop variable called tag instead of put. The plain save branch further down gets the same docJson name so both paths read alike.

Two literals in the copy branch should use the platform constants. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which means importing android.content.Context. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which is what the other toasts in this file already use. Both constants should map to the same values as the literals they replace, so the behaviour does not change. I'm choosing the constants over a comment because they are the standard way to write this and they make the intent clear.

Everything else stays as it is. The catch variables e2 become e. Anonymous DialogInterface.OnClickListener parameters become dialog and which. The onResume local obj becomes changedLang. I am not reordering statements, changing control flow, or touching the translation request or its parameters beyond the map's name. The sibling activities are getting the same kind of cleanup, so these names should match that style.

There are a few scope details to check. The request map is captured by the anonymous Thread, so params must stay final. The Thread's run() already has a local called response, and the handler now gets one too. They live in separate anonymous classes, so they do not clash. docDir is captured by the save callback and must stay final as well. imageNames appears both in the loading method and in the save callback, but in different scopes, which is fine.

Since nothing should change in behaviour, a test should lock down the current observable outputs. Loading a document should use the "_edit" image when it exists, skip images that fail to decode, and size each view to the screen width with proportional height. A translation response should join the "dst" values with trailing newlines. Copying should put the editor text on the clipboard and show the short toast. Saving a temp document should reject a blank or duplicate name, copy the images and their edit versions, write the tags and text, and update filePath to the directory plus the typed name.